In the delegation screen, once the submit button is tapped it stays disabled if the saveTask request fails or its response cannot be parsed. The user gets no feedback and cannot retry without leaving the screen. Failures should tell the user and let them submit again.

Right now the click handler sets button.setClickable(false) before anything else, so a second tap cannot send a duplicate saveTask request. The only path that enables it again is the no-selection branch, where chooseIndex is 0. If the response callback hits a JSONException, it only prints the stack trace. onError only calls super. Either way the button stays dead and nothing tells the user what happened.

I'll leave the early disable in place, because it is what prevents double submission. In both failure paths I'll show a short "提交失败" toast and re-enable the button. I'll update the comment above the click handler so it lists the new places the button is re-enabled. I haven't checked whether other response paths, like a non-success status code parsed inside the try block, also leave the button stuck; that still needs a look. A test should force a network error and a malformed response, then check that the toast appears and the button can be clicked again.